The walk-step interface in app.table is named Iterator2. The name says nothing about what these steps are. They are steps that are called until they answer done, not iterators. In NodeExpansionStep, the locals valid and rm hide what they track. Readers need names that make the expansion loop understandable.

The steps driven by ExpansionContext implement Iterator2: ChildStep, ParentStep and NodeExpansionStep, and so does SelectionIterator, which SelectionTracker drives. The context keeps them in its steps list and pops the top one once canProceed answers true. SelectionTracker drives a step through hasMore. The interface's own comment already calls it "a step of a walk", so WalkStep is the name to use. I prefer a plain rename over folding the type into java.util.Iterator, because the contract is different: the step returns true when it is done, not when there is more. The ExpansionContext field and its local in the loop must change type. Every implementor and caller changes with it, including files beyond those I touch directly, and I still need to grep for any remaining Iterator2 references.

In NodeExpansionStep.canProceed, valid marks that a child step is left queued, so I rename it stepQueued. rm is the index where the ParentStep sits, so it becomes parentIndex. The return expression, !empty && !stepQueued, keeps its logic. Nothing about behaviour changes. The existing expansion and selection tests should pass unchanged, and the build itself confirms that no reference to the old name remains.